The list code calls RecyclerView through short, unclear member names such as a(...) and c(...) instead of the library's public API. This is hard to read and breaks against the real support library. Long-press and tap handling on list items should use the documented RecyclerView methods and keep working as before.

In ClickGestureListener.onLongPress, the code finds the touched child with owner.recyclerView.a(x, y) and gets its position with the static RecyclerView.c(child). Only then does it pass the position to touchListener.onItemLongPress. These names are unclear and do not match the public support library. I will use findChildViewUnder(e.getX(), e.getY()) to find the child. For the position I will call getChildAdapterPosition on the owner's recyclerView instance, not a static call. Once the import is unused, I drop it. The null checks on child and touchListener stay as they are.

The owning ClickItemTouchListener needs the same treatment. It should implement RecyclerView.OnItemTouchListener, including the empty onTouchEvent and onRequestDisallowInterceptTouchEvent. It should also construct this ClickGestureListener. Note that recyclerView is only assigned in onInterceptTouchEvent, so it is probably set before any long press arrives. getChildAdapterPosition can return NO_POSITION while layout is pending, and listeners should tolerate that. A test should check that a long press over an item reports that item's adapter position.